The home weather list shows the two-day summary, the 15-day title and the day rows, but no ads. There is a top slot after the two-day summary and a bottom slot after the weather content, yet nothing fills them. Their "refresh" hooks only redraw the list. Each slot should show a template ad, switched on or off by the home ad switches. A slot whose ad fails to load should take up no space. The share long image must still end before the bottom ad. Ads must stop when the page is released.

Today HomeWeatherAdapter builds its rows from the weather info in a fixed order: a TYPE_TWO_DAYS row, a TYPE_DAYS_TITLE row, then one TYPE_DAY row per non-null day, with TYPE_COUNT at 3. The ad hooks exist only as placeholders. refreshCustomTopAd and refreshCustomBottomAd call notifyDataSetChanged when isAdActive() holds, and no row holds an ad. getCustomBottomPosition returns rows.size(), the point just past the weather content where the share image is cut. So the positions, the sharing cut and the refresh calls from the list's scroll handling are all wired up, but nothing is ever loaded into them.

I want each slot to be a real row. I'll add a TYPE_AD view type and raise TYPE_COUNT to 4. An AdRow subclass of Row will hold its own BaseExpressAdContainerView and an ExpressAdController built with HomeItemStyle and a HomeListAdConfig for the slot's flag, TOP or BOTTOM. The config already names the slot for statistics and takes the ad id from the cloud settings. When the data is set, the top AdRow goes right after the two-day row and the bottom AdRow goes after the last day row. Each is added only if HomeAdSwitch reports that slot as enabled, so a switched-off slot has no row at all. The adapter needs the Activity as a field, since both the container and the controller's show calls take it.

Why not inflate a layout per row and let ListView recycle it, like the other rows do? An ad container holds a loaded ad, and it should not be rebound to another position or recreated on every getView. So getView returns the row's own container and ignores convertView. The first time a row is drawn, it marks itself requested and calls controller.show. Later loads come from the refresh hooks, which call showOrRefresh. I also reuse the same topAd and bottomAd instances when the weather info is set again. Otherwise every data refresh would throw away a loaded ad and start a new controller. If a load fails, the container is meant to hide itself and take no height, so I don't need to remove the row.

A few edge cases. refreshAd must do nothing when the AdRow is null, when it is not in the current rows (its switch is off, or the data is empty), or when isAdActive() is false. getCustomBottomPosition must exclude the bottom ad row when it is present, so the long image still stops after the weather content and not after the ad. The `showing` flag currently starts false. The list is only created after the weather data arrives, when its page is probably already on screen. So I'll default it to true, or the first load could be blocked. That still needs a check against how isAdActive combines `showing` with the callback.

release() already clears `showing` and the callback. It now also has to release both controllers, so that a discarded page stops loading and holds no ad views. I still need to check that HomeItemStyle, the ExpressAdController calls and HomeAdSwitch behave as I expect, and that the list's scroll code calls the refresh hooks when each slot comes into view.

A test in the style of HomeAdsTest, opening the home page past the splash, should pin down three things. The top ad sits right after the two-day row and the bottom ad after the last day. A failed load leaves the slot hidden with no height. The bottom position used for sharing ends before the bottom ad. A switched-off slot should produce no row. A page that has been released should stop loading ads.